The landscape gallery adapter still reaches RecyclerView, Fragment, LayoutInflater and Glide through short, unclear member and class names instead of their public APIs. These include a constructor parameter typed as an unclear fragment class, a one-letter scroll-listener call, and a Glide chain of single-letter methods. The adapter does not build cleanly against the real libraries and is hard to read or change. It should use the standard, documented calls and keep its current behaviour: lock icons, scroll listeners, image loading, and the countdown and reward dialogs. Its sibling gallery adapters should be brought into line the same way.

Right now the adapter's constructor takes an `androidx.fragment.app.r_2` and registers its scroll listeners through `rv.h(...)`. It registers `StaggeredScrollListener8` only when the layout manager is a `StaggeredGridLayoutManager`, and `AdapterScrollListener3` always. `onCreateViewHolder` inflates `R.layout.landgallery` through `e.a_2.a(...)`. `onBindViewHolder` loads the thumbnail with `com.bumptech.glide.b_2.f(...).j(...).v(...).A(...)`. The click path builds its dialogs from `host.fragment.u()` and styles them with `DialogUtils` helpers plus an `androidx.fragment.app.v0_2.e(...)` call. None of these names say what they do. The code only makes sense if you already know the behaviour behind each one, and it will not resolve against the public AndroidX and Glide artifacts.

The fix is to map each call to the public API whose role it plays here. The constructor parameter becomes `FragmentActivity`. `h` becomes `RecyclerView.addOnScrollListener`. The inflate call becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.landgallery, parent, false)`, keeping the parent and attach-false arguments it already passes. The Glide chain becomes `Glide.with(...).load(suitItem.drawableId).listener(new ImageLoadCallback2(...)).into(imageView)`. `host.fragment.u()` becomes `requireActivity()`, since it is used as the dialog's context. This needs imports for `Glide`, `FragmentActivity` and `LayoutInflater`.

I could wrap the old short names in local shims and leave the call sites alone. But that keeps the unreadable names and adds a layer nobody wants. The sibling adapters, `BackgroundAdapter` and `BackgroundGalleryAdapter`, are moving to the standard `RecyclerView.Adapter` and `ViewHolder` overrides, `addOnScrollListener` and the same Glide chain. The new `ListOwner` is written that way from the start, so matching them is the consistent choice. For the dialog window and text helpers, I will call the shared `ViewUtils` helpers (`setWindowBackground`, `setTextAndFind`, `setBackgroundAndFind`) that the other ui classes import, instead of the old `DialogUtils` and `v0_2` calls. I keep the same argument shapes, so the background value 0, the text "Watch Video Ad to unlock background." and the value 17 pass through unchanged. The close button's `DialogDismissListener` gets its full package name `com.PeldaTro.MenFormalShirt.PhotoMaker.DialogDismissListener`. That probably guards against the bare name resolving to a different class from this adapter's package. I should still check which class it picked up before.

The logic itself must not move. The countdown dialog still appears when `count == 2 || count % 4 == 0`, and any earlier `frag.timer` is still cancelled first. The reward branch still inflates `R.layout.rewardads` and wires the yes button to `RewardAdClickListener2` with the position. Lock visibility still starts at 8. One edge case is that `requireActivity()` throws if the fragment is detached, whereas I can't tell what `u()` did in that case. Clicks come from visible rows, so the fragment should be attached. Still, I need to check that no delayed path reaches these dialog branches after detach. I also need to confirm that `ImageLoadCallback2` implements Glide's `RequestListener` with the type `load(int)` produces. Otherwise `.listener(...)` will not compile.

The callers that construct this adapter must pass a `FragmentActivity`. Callers holding a fragment or the old type need updating. The `ViewUtils` method names have to match what that class actually exposes. The listener classes `StaggeredScrollListener8` and `AdapterScrollListener3` must extend `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept them, and that still needs a look.

A test should first pin down that the module compiles against the stock libraries. Beyond that, an instrumented test should construct the adapter on a RecyclerView with a `StaggeredGridLayoutManager` and check that binding loads images and sets the lock visibility as before. It should also check that the second click on an unlocked item shows the `adsloading` dialog while the third does not, and that a locked item shows the reward dialog with its text and a working close button.